The per-account settings store carries the opaque name ConfigStore2. The name says nothing about what the store holds or how it differs from ConfigStore, and readers have to work out that it is the account-scoped store that is cleared on logout. It should carry a name that says it is the personal, per-account store, and the tests that use it should refer to it by that name.

Today ConfigStore is the global store. The tests probe it through the "netdisk_global_config" file. ConfigStore2 is the account-scoped store backed by "netdisk_personal_config", which its clear() empties while the global store keeps its values. The name "2" hides that split. I am renaming the class to PersonalConfigStore so the pairing with ConfigStore reads as global versus personal. I am not folding the two into one class with a scope parameter, because the tests call each through its own singleton getInstance(). Their setUp methods also reset a static sInstance field by reflection, so that field name has to stay as it is.

The rename has to reach every caller: the production code in the config package and every test that imports it. Those include the file-backup and video-backup activity tests, the backup-center presenter test, the old backup-conf test and the statistics manager test. In ConfigStoreTest, both the reflective reset list and the logout test need the new name. That test should still pin down the split: clearing the personal store removes "safe_box_lock" from the personal file but leaves "env_type" equal to "online" in the global one.